The endpoint constants in our URL registry use uppercase action-style names such as DELETE_VIDEO, UPDATE_CARD_VIDEO or HOME_PAGE_DATA. Those names no longer match how the endpoints are now organised and named, and they read differently from the rest of the registry. The registry is being brought onto one consistent naming scheme, and every interactor that builds a request from it has to follow. The video, home page, topic and dealer-brand paths should keep hitting the same endpoints with the same request and response handling. Only the way each endpoint is referenced should change.

Today each method in VideoNewNetInteractorImpl builds its request from an ApiUrls constant. getVideoSign and the two WeiShi binding checks wrap a constant in an ApiRequest and send it through shortVideoApi. They subscribe with shortNetClient.subscribeNewNet, which expects BaseNewNetBean. Delete, card update, privacy, vote, dealer show, categories and off-shelf wrap a constant in EncryptedData and go through netClient.subscribe with BaseBean. The constants they use are the old uppercase names: GET_VIDEO_SIGN_FOR_SHORT_VIDEO, DELETE_VIDEO, UPDATE_CARD_VIDEO, UPDATE_IS_PRIVATE_VIDEO, UPDATE_VOTE_STATE, UP_DEALER_SHOW, GET_VIDEO_CATEGORIES, DO_OFF_SHELF_ACTIVITY and GET_HAS_BIND_WEISHI.

The registry is moving to camelCase names that end in Url and describe the resource more than the action. So this class has to point at videoSignUrl, deleteVideoClipsUrl, updateVideoCurrentUrl, updateVideoPrivateUrl, upVoteVideoUrl, upDealerShowUrl, videoCategoriesUrl, updateVideoActivityUrl and hasBindWeishiUrl. The old names will not resolve once the registry changes, so each reference must be switched. Both WeiShi methods share hasBindWeishiUrl, just as they shared the old constant.

I am keeping each call site exactly as it is apart from the identifier. Two wrappers live side by side here: ApiRequest with getUrl for the short-video client, and EncryptedData with getEncrptedUrl for the older client. The comments warn that the subscribe and subscribeNewNet pairing must match the bean type. Rewriting the transport or merging the wrappers would be tempting, but that is a separate change with its own risk. A pure rename leaves every path's behaviour intact except for which field the string is read from. The comment in updateCardVideo names its endpoint, so I update it to the new name to keep it accurate.

The main edge case is whether each new constant holds the same path string as the old one. The new names are not mechanical translations: DELETE_VIDEO becomes deleteVideoClipsUrl, UPDATE_CARD_VIDEO becomes updateVideoCurrentUrl, DO_OFF_SHELF_ACTIVITY becomes updateVideoActivityUrl. That mapping needs checking in ApiUrls itself rather than inferring from names. If the new fields are not compile-time constants, anything that relied on constant folding or annotation use could also break; that still needs a look. The treasure-chest cache key in HomePageInteractorImpl is a case in point. getCachedJson is keyed on the URL constant, so a changed string would probably orphan existing cache entries, and the code would fall back to the bundled asset once.

Other consumers move in step. VideoInteractorImpl gets the identical set of renames for its EncryptedData calls. HomePageInteractorImpl switches to dataCenterHomeUrl, treasureChestInfoUrl (both as cache key and as the explicit getTreasureChestList argument), saveTreasureChestUrl and arouseInfoUrl. PostTopicInteractorImpl switches to topicListUrl, and DealerBrandInteractorImpl to dataCenterDealerBrandListUrl. Any remaining reference to an old constant anywhere in the project should surface as a compile error. Unless the old names are kept as aliases, the build itself tells me whether I have missed one.

A test should pin down that each interactor method hands the expected path to its API service. The EncryptedData paths should still go through netClient.subscribe with BaseBean, and the ApiRequest paths through subscribeNewNet with BaseNewNetBean. Asserting the resolved URL strings against the previous values for each method would catch a mismapped name. A cache test should confirm that treasure-chest reads and writes still use the same key.